The startup smoke tests leave two things only partly covered. The student start test never checks that an ID containing a space keeps "Тестирование" disabled. The teacher start test builds and initialises the window by hand, so the real launch path through the program's main entry is never exercised. Both startup checks should be consolidated in the start tests and match how users actually start the program.

Right now the student start test finds the applet, types "Ivanov_I_P" and expects the buttons to enable. The only check that an ID with a space is refused sits in StudentTest. The teacher start test creates a Teacher itself, sets its size from defaultWidth and defaultHeight, shows it and calls init("tts.dat"). That skips whatever Teacher.main does, which is probably the same setup plus anything else done at launch. A check that the splash names the bank also lives in TeacherTest as startNamesTheBank.

In the student test I type "Ivanov I" first and assert that "Тестирование" stays disabled before typing the valid ID. This also shows that typing a second time still re-evaluates the field. For the teacher test I call Teacher.main with "tts.dat", let the GUI go idle, and take the last entry of Frame.getFrames() as the Teacher. This relies on main opening a new frame last, which still needs a check. The test then asserts the "Загружен банк заданий: tts.dat" text and that clicking "Продолжить" leads to the filter. With both checks covered here, I remove startRefusesIdWithSpace and startNamesTheBank, along with the import java.awt.Window that StudentTest no longer uses.